The receive thread's hex log dumps the entire 1024-byte input buffer, so whatever a read actually delivers is buried among stale zero bytes. The log should contain only the bytes the read returned, and nothing once the stream has ended.

Right now `BlueReceiveTask` calls `mInputStream.read(inBuffer)` once, ignores its return value, and then walks every index of `inBuffer`, turning each byte into two upper-case hex characters. A short read therefore still produces 2048 characters of output, and it is impossible to tell which bytes arrived from the socket. The fix is to keep the count that `read` returns and bound the loop by it rather than by `inBuffer.length`. I prefer this to trimming trailing zeros, because real data can legitimately end in zero bytes.

At end of stream `read` returns -1. With `i < count` the loop then does not run and nothing is appended, which is the behaviour I want, so no separate check is needed. The single read with no loop around it stays as it is. The capacity hint passed to `StringBuffer` can stay as well. A test should feed a stream holding a few bytes, including a value below 0x10, and check that only those bytes are logged, each padded to two characters. It should also check that an empty stream logs nothing.